On the caller settings screen, tapping the avatar does nothing. The screen already shows an avatar stored under "avatar_path" in the "sp_prank" preferences, but users cannot choose one. A tap on the avatar should let the user pick a picture from the gallery and crop it. The cropped picture should then appear on the screen right away and be saved, so the fake incoming call shows a face the user chose and the choice survives reopening the screen.

Right now CallerActivity binds ivAvatar and registers itself as the click listener. The R.id.iv_avatar case in onClick is empty, though, and onActivityResult only calls super. The activity reads the avatar path from "sp_prank" when it starts, but nothing in it ever writes that path. That is why the tap appears dead.

I'll use the shared ImagePicker helper instead of building the gallery intent and crop request inside the activity. It takes a PickerCallback with onImagePicked(path, extra) and onCancel, and I think it handles the pick-then-crop flow, probably through UCrop. I build it in onCreate right after ButterKnife.bind and the ivAvatar click listener, so ivAvatar is bound before the callback can touch it. I have to forward onActivityResult to imagePicker, otherwise the gallery and crop results never reach it. The iv_avatar case calls pickImage(null), since there is no extra data to carry along. In onImagePicked I store the path with PrefsUtils.putString2 under the same "sp_prank"/"avatar_path" key that startup reads. Then I decode the file straight into ivAvatar so the screen doesn't need a reload. onCancel stays empty, so backing out keeps whatever avatar is already shown. Whether a failed decode or a missing gallery app is handled inside the picker still needs a look.

The test should register a resolvable ACTION_PICK image intent and tap the avatar. It should answer the pick with a content uri, then answer the crop step with a written output file. Finally it should check that "avatar_path" is stored and that the centre pixel of ivAvatar has the cropped image's colour.